The running-events tree lists events for every agent, even for users limited to certain node groups. Cancelling running deployments works for any user, whatever their rights. Filtered users should see only their own agents' events, and cancelling should need assignment and agent ownership rights.

In the loop over active event ids, an event goes into the tree under its agent node whenever it has a non-empty monitor and a non-empty T1. Nothing checks whether the user is node-group filtered. I'll add a clause so the event is skipped when `UserManager.getInstance().isUserNodeGroupFiltered(user)` is true and `agentIDs` does not contain `sef.getT1()`. Unfiltered users keep the old behavior. I'm assuming `agentIDs` is already built in this method for the user's visible agents, as other filtering here suggests, but I should confirm it is populated before this loop.

`processCancelRunningDeployments` sends cancel ids to every slave with no permission check. I'll guard the start with `canOwnAssignments(user)` and `canOwnAgents(user)` and, if either fails, send ACCESS_DENIED and return, as the other handlers seem to do. Requiring both fits, since cancelling touches both assignments and agents. Tests should check that a filtered user sees no foreign agent events, that an unfiltered user still sees all of them, and that a user lacking either right gets ACCESS_DENIED with no cancel sent to any slave.